Item element classes such as the silver sword expose their registered item through a static field called `block`, which misleads anyone reading or calling the code into thinking it is a block. Callers should reach items by a name that says what they are.

Right now ItemSilverSword holds its registered item in a static final field named `block`, filled through @GameRegistry.ObjectHolder("werewolves:silver_sword"). It reuses that name in registerModels when it passes the item to ModelLoader.setCustomModelResourceLocation. The other item elements follow the same pattern: the silver pickaxe, shovel and hoe, the mortar and pestle, the twisted furs, the true twisted werewolf claw and the wolfsbane flower. The name probably came from the block elements' template, and on an Item it only causes confusion. I'll rename the field to `item` and keep its type, annotation and registry name as they are. The object holder injects by registry name, not by field name, so registration should behave the same.

The rename has to happen everywhere at once, since static references elsewhere will stop compiling. That covers the model registration in each class, the OreDictionary.registerOre call in the wolfsbane flower, and the tests that read ItemSilverSword.block, ItemSilverPickaxe.block and the others. I still need to search the rest of the project, such as procedures and recipes, for any remaining `.block` reads on these item classes. The existing tests should keep passing without changes beyond the field name, because they pin down the sword's material and its crafting procedure.